In the Google Play billing code, the product type and the response code are written as raw literals: "inapp" and 0. Comments have to explain what they mean. A reader can't tell at a glance what is being queried or checked, and a typo would not be caught. The billing calls should use the library's own named values so the intent is clear without the explanatory comments. Behaviour must stay exactly as it is.

Right now the product-details query builds every QueryProductDetailsParams.Product with setProductType("inapp"). NewqueryCachedPurchases passes "inapp" to QueryPurchasesParams and then tests 0 == billingResult.getResponseCode(). Comments next to those calls say that "inapp" is BillingClient.ProductType.INAPP and that 0 is BillingResponseCode.OK. That is the whole problem: the code relies on magic values and a comment to translate them.

I'll use BillingClient.ProductType.INAPP in both places and compare against BillingClient.BillingResponseCode.OK. The string and the int are the same values the library defines, so query results and the OK branch should not change. I'll drop the comment lines that only translated the literals. I'll keep the note that an unconsumed in-app purchase still comes back as owned, because it says something the constant does not. BillingClient already appears in the file, so it probably needs no new import, but I'll confirm that when compiling. There is nothing new to test beyond checking that the purchase query still reports its list on OK and still skips it on any other response code.